The agreement dialog still calls unclear short-named members on its DialogFragment base: T(), i(), mDialog, mCancelable and dismissInternal(false,false). These don't match the androidx fragment API the rest of the app is moving to, so the dialog can't be built or run alongside the cleaned-up sibling dialogs and navigator. It should use the standard fragment lifecycle and dialog calls. Its behaviour must stay the same: fixed width, not cancelable, and both buttons close it.

Right now AgreementDialog overrides T() to set the window width to R.dimen.D302 after the base setup. It gets its context through i(). It makes itself uncancelable by setting the mCancelable field and calling setCancelable(false) on mDialog, and both buttons close it with dismissInternal(false,false). These names are unclear and don't belong to the standard DialogFragment surface. InviterDialog, which shares this base, is already being changed to onStart(), getDialog() and dismiss(), so this dialog should match. Width adjustment has to happen once the dialog window exists, so onStart() is the right hook. getDialog() replaces mDialog, and I keep both null checks because the dialog or its window may be missing. requireContext() replaces i(); it throws if the fragment is detached instead of returning null, which is fine while the view is being set up. For cancelability I use the public setCancelable(false) instead of writing the field, and I still call setCancelable(false) directly on getDialog() when one exists.

dismiss() is a plain public dismissal. I want to make sure the two false arguments in the old call don't mean something dismiss() would drop, such as allowing state loss. A test should start the activity, find the latest dialog and check that it is showing. It should also check that back or an outside touch doesn't close it and that tapping submitButton closes it.